The schedule facade still reads the consultation's service identifier under its old name. The service model probably exposes it as `id` now, so the facade no longer lines up with it. Observing an appointment and fetching available slots for a consultation should use the current field and behave exactly as before.

The facade reads `platformDoctorInfo.service?.serviceId` in two places. The observe path returns null when the service or its id is missing, and so does a missing doctor `medicalId`. `getAvailableSlots` instead returns a failure with "Service id is null", and it checks the service before the doctor, so when both are missing the error names the service. The service model probably carries its identifier as `id` now. I'll point both reads at `service?.id` rather than add a `serviceId` alias on the model, which would keep two names alive for one value. Only the property access changes. The null-versus-failure split, the check order and the messages all stay, and so do the comments describing them.

I still need to check for other callers of the old name elsewhere in the schedule module. The new facade test builds the facade through `ScheduleFacadeFactory` and covers listing and cancelling, so it needs this module to compile. A further test could fix the slots behaviour: a consultation with a null service fails with "Service id is null" even when the doctor `medicalId` is also null.